Restart lambdas in ButtonGroupKt compute their recomposition flags through a ChangedFlagsUtils helper in app.compose.flags. Other composables use differently-packaged copies of the same helper. These restart paths should call the Compose runtime's own updateChangedFlags instead, so every screen shares one source for this flag handling.

In ButtonGroupKt, two restart lambdas call ChangedFlagsUtils.updateChangedFlags(changed | 1). One re-invokes the composable with resolvedModifier and onClick. The other uses itemModifier and onSelect. Both pass defaults through untouched. Forcing bit 1 is what makes the restarted call run instead of being skipped. That behaviour comes from the flags value, not from which class computes it. Other files reach the same helper through different packages: app.compose.flags, changes, and app.ui.base. That makes it easy for the copies to drift apart. I'm switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime rather than picking one local copy to keep as canonical. The runtime is where this logic belongs.

The change here is the import plus both call sites. The argument expression changed | 1 and the remaining arguments stay exactly as they are. The sibling files (LiftIconKt, LiftMapViewKt, MobilityItemCardKt, ButtonContentLambda and others) get the same swap. I still need to check whether any caller of the old ChangedFlagsUtils classes is left before those helpers can be deleted. A test should pin down that a forced recomposition of both button-group composables still re-runs them with their defaults preserved.